The video player fragment no longer builds against the project's current logging and dialog helpers. It should compile again and keep behaving as it does now: status changes are still logged at error level, and the finish dialog still appears with the same icon and cancel-on-outside-touch setting.

Right now the playback status listener logs through `LogUtil.e`, and `showFinishDialog` assigns the result of `FrameDialog.createCompactDialog(getActivity(), ExamFinishDialog.class, 0)` straight to an `ExamFinishDialog`. The logging helper is moving to descriptive method names such as `error` and `debug`, so the one-letter call has to follow. The factory's return type is probably a general dialog type rather than the class passed in, so the direct assignment no longer type-checks.

I could make `createCompactDialog` generic instead. That would ripple through every caller, and the sibling fragments are taking the explicit cast approach, so I'll cast to `ExamFinishDialog` here too. The cast holds as long as the factory really builds an instance of the class it is given; that still deserves a look. A test should confirm the fragment compiles, the finish dialog opens without a cast failure, and the status log still goes out at error level.